The customer list screen is hard to follow and does not plug into the normal fragment lifecycle. Its hooks and helper calls carry short, unclear names (b, a, f0, K, D, c), so it is not obvious that creation, view inflation, setup and teardown run at all. It also takes its data from the view model now used for editing a single customer, and it retries on that model's loading flag. The list should use the standard Fragment, Toolbar, RecyclerView, paging and navigation calls, get its data from a list-oriented view model, and reload after a customer is saved.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and f0(). From their bodies and super calls I read these as creation, view inflation, post-activity setup and view teardown. The same opaque naming runs through the rest of the file. Navigation goes through NavHostFragment.a(this).a(...), the menu through toolbar.b(...), and decorations through recyclerView.a(...). The paged list is typed as i_2 and handed over with adapter.a(...). Resources, strings and the root view come from D(), c(...) and K(), and null checks and equality go through h_2.a. None of this reads as what it is, and I can't be sure those names match the framework methods they are meant to override.

The view model is the deeper problem. The fragment fetches CustomerViewModel and calls retry whenever getLoading() emits true. Elsewhere, CustomerEditFragment now keeps CustomerViewModel as its customerEditViewModel, so that class is the single-customer edit model. The list needs its own model, one that exposes getPagedCustomers(), setQuery(String, boolean), retry() and a signal that a customer was saved. I plan to use CustomerListViewModel2 and observe getCustomerSaved(), so a save elsewhere triggers retry(). Retrying on a loading flag means reloading whenever something starts loading, which doesn't make sense. Keying on "saved" matches the intent. I still need to confirm that CustomerListViewModel2 really exposes getCustomerSaved, getPagedCustomers with PagedList<Customer>, setQuery and retry with these signatures.

I'm choosing plain renames to the real names over wrapping the odd ones in helpers. The sibling fragments being reworked the same way, OrderListFragment and SignInFragment, move to onCreate, onCreateView, onActivityCreated, getArguments and kotlin.jvm.internal.Intrinsics, so this file should match. The lifecycle methods become onCreate, onCreateView, onActivityCreated and onDestroyView. The other calls become findNavController(this).navigate, inflateMenu, addItemDecoration, submitList, getResources, getString and getView. The helper imports become androidx.paging.PagedList and Intrinsics.areEqual / checkNotNullExpressionValue. The toolbar title call changes from setTitle to setupToolbar. I need to check that BaseFragment actually provides setupToolbar(int), along with findCachedViewById and clearCachedViews.

On edge cases, the saved observer must treat null the same as false. Intrinsics.areEqual(aBoolean, true) does that without unboxing, so a null emission won't throw. The search view lookup can yield null, and that path already guards with instanceof and null checks. The refresh listener passes null to setQuery when there is no search view, so the view model must accept a null query. The cached-view lookup returns null when getView() is null, which can happen after onDestroyView. clearCachedViews there keeps stale views from surviving a recreated view.

Beyond this file, CustomerListAdapter must offer submitList, which probably means it is a PagedListAdapter over Customer. Its listener interface must still declare onCustomerClick. The other fragments reworked alongside this one cover the edit and order screens. Any remaining callers of the list-style methods on CustomerViewModel still need a look.

A test should pin down a few things. After creation the fragment holds the list view model. A saved signal of true calls retry once, and false or null does not. Pulling to refresh calls setQuery with the current query text and true. Clicking a customer navigates to actionEditCustomer with arg_customer_uuid set to that customer's UUID. Paged emissions reach the adapter. Destroying the view empties the view cache, so a later lookup re-resolves from the new view.